The native "installApk" channel method launches the package installer but never reports back to the Dart side, so the Flutter caller's result never completes. The method should return success once the installer is started, and the test should check that returned value.

In the plugin handler, the installApk branch builds a content URI for the file and calls FileUtil.installApk, then falls out of the branch without calling result.success. A Dart await on this channel call probably never resolves. The test currently dodges this by sending a raw MethodCall through the engine with an empty Result callback, so it only checks that an ACTION_VIEW intent with the package-archive type fires. I'm making the handler call result.success(true) after starting the installer, matching how other branches reply.

In the test I'm swapping the hand-built send for the existing call(activity, ...) helper, which presumably waits for the reply, and asserting it returns true. That lets me drop the FlutterNativePlugin, MethodCall and MethodChannel imports. The test should still check that the next started activity has ACTION_VIEW and the package-archive MIME type, so both the reply and the side effect are covered.